In the game detail gift list fragment, the method that resends a gift request queued before login is called registerScrollToTop. The name suggests scrolling behavior and misleads anyone reading or calling it. It should be renamed to say what it does, and its call site and the comments that mention it should be updated to match.

Today onViewCreated calls registerScrollToTop on every view creation. That method casts getParentFragment to GameDetailFragment and is meant to send, after login, any gift bundle that was queued on the parent. The queueing happens in the click path: when Environment.isLogin() is false and a parent exists, the bundle gets type 16 and is added to parent.getGiftBundles(). Nothing in the method relates to scrolling, so the name hides its purpose. The comment in that click path points readers to the old name. I am renaming it to resendQueuedGift rather than adding a wrapper or leaving an alias, because an extra indirection would keep the misleading name alive.

This is a pure rename. The body, the ClassCastException risk from the cast, and the flow of queueing the bundle and opening login all stay as they are. Because the method is public, I still need to search the project for outside callers and update them. A test only needs to confirm that the code still compiles and that a gift queued before login is still sent once the view is rebuilt after login.